The seat-screen routing in the office chooser crashes when the selected departure has no kind. Today a null kind throws a NullPointerException instead of opening a seat screen. That happens after choosing a time, when there are no offices, and when tapping an office. A null kind should go to the ordinary seat selection screen, the same as any kind without "Gh". Separately, a failed request that returns after the user has left the screen should not crash while trying to show the error toast. This matters because both are crashes in the booking flow.

In ChooseOfficesFragment the same routing rule runs in four places. One is in the success callback after a time is picked. Two are in the offices response, for a null list and for an empty list. The last is in the office item click handler. Each calls AppPreferences.getSelectTime().getKind().contains("Gh") directly. The code just before the first one checks getKind() for null, but only to guard the ScreenTracker event. The existing comment says kind must be non-null there, but the code does nothing to enforce it. So a departure without a kind ends in a NullPointerException instead of a seat screen.

The comment says the four decisions must agree, so I'm giving each one the same short-circuit null check, getKind() != null && getKind().contains("Gh"). With a null kind the test is false and falls through to the else branch, which opens SeatSelectFragment. That branch is already the default for "anything else". I considered reading the kind into a local, or pulling out a helper shared by the four call sites. A helper would probably be cleaner, but I'm keeping the inline form so each site still reads the same as RouteTimeFragment and RoutePriceFragment, which get the identical guard. I'm also updating the comment so it no longer says kind must be non-null and instead says that no kind routes to SeatSelectFragment. Defaulting to SeatSelectFragment rather than SeatFragment is deliberate, because "Gh" is the special case.

The second problem is the failure callback. It calls Toast.makeText(getActivity(), getResources()...). If the fragment has been detached by the time Retrofit calls back, getActivity() is null, and getResources() on a detached fragment probably throws. Returning early when getActivity() is null drops the toast, which nobody would see anyway. The same guard goes into the failure callbacks of RouteTimeFragment, RoutePriceFragment and HolidayFragment. The success paths also use getActivity() to replace fragments and may still need a similar look.

For tests, I want a departure whose kind is null to land on SeatSelectFragment from each entry point. That means after choosing a time, with a null offices list, with an empty one, and after tapping an office. A kind containing "Gh" should still reach SeatFragment. I also want a test where a request fails after the user has gone back. It should pin down that no crash happens and that the screen the user went back to stays on top.